The phone camera-features card binding cannot be filled in through the generic variable-id path. Code that binds items by variable id instead of through the typed setters sees both the click listener and the phone ignored, so the card shows no data and ignores taps. Both values should be accepted that way, with the same effect as calling setClickListener and setPhone directly, as in the other card bindings.

Today setClickListener stores the listener in mClickListener and sets dirty bit 0x1. setPhone stores the model in mPhone and sets 0x2. executeBindings reads those fields and masks the flags with 0x5 and 0x6. There is no override of setVariable, so a caller going through variable ids gets the default behaviour, probably a false return with nothing set. I'll add setVariable mapping id 10 to setClickListener and id 19 to setPhone, returning false for anything else. Going through the typed setters rather than writing the fields directly keeps the dirty-flag handling and the rebind request in one place. The ids need to match the generated variable ids the callers use. 10 for the click listener matches the other bindings I'm updating. 19 for the phone is the same value BoxContentsBinding uses for its phone, but I still need to check it against the id constants.

I'll also move storage to the clickListener and phone fields. They are probably declared on PhoneCardsBinding, so anything reading the base fields sees what was set, and I'll verify those names there. Other bindings go the opposite way where their base class uses the m-prefixed names, so each has to follow its own parent. A wrong type passed with a known id will throw ClassCastException, which is acceptable. Tests should check that ids 10 and 19 return true and mark the right dirty bits, that an unknown id returns false, and that a rebind after setting the phone by id updates the views.